The sync action that sends plan instances edited on the device (new dates) receives its result subscriber as the opaque `h2.n` type. Every other sync action is moving to RxJava's `SingleSubscriber`, and this one must match. Otherwise the sync tasks no longer share one contract and the build breaks.

`SendUpdatedPlanInstances` implements `i.g_2<Number>` and overrides `call(n<? super Number>)`. It loads updated instances through `queries.findUpdatedInstances()` and builds a list of `rx.Single<Integer>` steps. It then most likely reports through `TimedAction` and `ApiErrorHandler`, both imported here. The work is already expressed in `rx.Single` terms. Only the subscriber parameter uses the unclear `h2.n` type. The other sync actions are being switched to `rx.SingleSubscriber`, which probably means the `i.g_2` call signature changes too. If so, this `@Override` no longer matches and the class fails to compile.

The fix is to change the parameter type and imports, keeping the `? super Number` wildcard. I won't wrap or adapt `n` locally. A single shared type keeps every sync action interchangeable. `TimedAction` and `ApiErrorHandler` must accept a `SingleSubscriber`, and that still needs a look. A test should confirm a run with no updated instances still completes the subscriber with a count. It should also confirm an API error reaches the subscriber's error path.